The action button's size when pressed and released follows the game tick interval rather than the player's control size setting. Changing game speed resizes the button, and the chosen control size does not apply to it. It should follow control size.

In the touch handler, super.f is called with GameSettings.tickInterval plus an offset. That is +0.4 on a press (case 0, which also vibrates for 50 ms when enabled and calls handleLifeTransfer). It is +0.2 on release (case 1) and on the drag-out path (case 2), and both of those also reset pauseTimer to -1. Judging by the comment, f probably sets the button's scale. The size is therefore tied to a timing value rather than to any size setting. So a tick-interval change resizes the button, and a control-size change never reaches it.

I'll base all three calls on GameSettings.controlSize and keep the 0.2 and 0.4 offsets. That keeps the relative press enlargement and the vibration and pause logic as they are. The comment above still names tickInterval and needs a look. I should also probably check whether the other on-screen controls already scale from controlSize. A test should pin the result for a given controlSize: after a press the scale is controlSize + 0.4, after a release it is controlSize + 0.2, and changing tickInterval leaves both unaffected.